The 方案对比 tab on the car comparison screen does not agree with the car detail screen. For 速腾 it works out its own figures from a 15.39万 price with a 10% down payment and a 20% final payment, while the detail screen offers plans at 13.98万 with a 10% down payment and an 8.60万 final payment. A user comparing cars side by side sees payment amounts that no plan on offer actually has. The comparison should show the same plans, down payments, final payments and monthly amounts that the detail screen gives for each car.

The comparison test opens two car details, enters the comparison through the PK button and reads the first row of the plans list. Today it expects "(1.54万元)" and "(3.08万元)", which are 10% and 20% of 15.39万, next to "(1.20万元)" and "(2.40万元)" for the other car. So the plan figures are probably derived from a single guide price with fixed percentages, not taken from the plans the detail screen already shows. That is the cause of the mismatch: two screens, two sources. The right figures for 速腾 are 1.40万 down and 8.60万 final on 13.98万, and 1.06万 and 6.94万 for the other car.

I would rather have the plans list on the comparison screen use the per-car plan data the detail screen uses than tune the percentage formula. A fixed final percentage cannot produce 8.60万 on 13.98万, and monthly payments such as 2880.00 and 3350.00 are quoted values, not something to compute. Where the comparison gets that data still needs a check: it may need an extra backend request per car or the plan list handed over from the detail. The test backend fixtures probably have to carry these plans. The order detail test should also expect the same 速腾 flexible plan (10%, 8.60万 tail, 3585元/月), so the fixture values should match across screens.

The test should tie the two screens together, not only check constants. Before leaving the detail screen I read its first two plan rows from recycler_type and check that they contain 2880.00 and 3350.00. Then I assert that the comparison's flexible row has 2880.00 and the second row has 3350.00. I keep the down and final payment amounts for both cars so a wrong price or percentage still fails, and I add the java.util.List import where the order test needs it.